The code casts to HiNode in places where the expression is probably already typed as HiNode, for example the children returned by getChildNodes() and the hierarchy from an event that was already cast. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In this windowlet, two spots descend through a single-child chain. The first is the loop that picks the node to select from view.getRoot(). The second is the "go one deeper" step after a new map is built from showNode. Both wrap getChildNodes().get(0) in a (HiNode) cast. I expect getChildNodes() now returns a list typed as HiNode, so the cast does nothing. The same pattern shows up in RegionalController's collapsed-root walk. CompositionLauncher also re-casts evt to BrowserMouseEvent even though evt is already declared that way. Dropping the casts is the whole fix. Adding suppression annotations would only hide the noise and leave it in place.

I still need to confirm that getChildNodes() really is declared with HiNode elements in every hierarchy type these call sites reach. If any of them returns a raw or wider list, removing the cast breaks the compile. The loop conditions (getChildCount() == 1 and size() == 1) and the isRootNode() check stay as they are, so selection should not change. The compiler will do most of the checking. A test that a view root with a chain of single children still selects the deepest single descendant would fix the behaviour in place.